The challenge category test fetches each list row twice inside its loop: once to check the title and again to check the icon. That is redundant, and the two checks could end up inspecting different views. Each row should be looked up once, and both checks should run against that same card.

Right now the loop over the five categories calls AppRun.row(list, i) once to compare the R.id.title_workout text with names[i]. It calls it again to check that the R.id.img_iconExercise ImageView has a drawable. I'm not sure what AppRun.row does internally. It probably looks up or binds the view holder at that position. If so, calling it twice does extra work, and with RecyclerView recycling the second call could in principle return a different view than the first. That would make the title and icon assertions less tied to the same row.

I'll fetch the row once into a local View called card and run both assertions against it. That matches how the test already handles the abs row after the loop. The assertions stay the same: the adapter count is 5, each title equals its category name, and each icon drawable is non-null. Nothing outside this test needs to change.